The online-scores tests leave two behaviours unchecked. The world's rank shown in the game-over dialog is not tested for a score that equals one already on the list, and it should share that place. Nothing checks that the globally saved score is stored after a successful submission.

Right now the game-over test only checks that a score of 4 in mode "1" ends the message with "World's rank: 2". That says nothing about ties. A rank counted as "entries with at least my score, plus one" and a rank counted as "entries with strictly more, plus one" both pass it. I want equal scores to share a place, so I'm adding a second call to showGameOverDialog with a score of 5 in mode "2". It should report "World's rank: 1", which probably means 5 matches the top listed entry there. A tie at any other place is not covered by this.

The submission test already checks that the own rows read "|120|4" and "|120|1" and that getScoreName comes back empty. It never checks that the submitted value is kept. I'm adding an assertion that getGlobalSavedScore equals 120, so a later change can't drop that bookkeeping without a failing test. Neither check needs new production code, but if either fails the ranking or saving logic needs a look.